Sending a shot's favorite change settles the pending intent in two places that carry their own copy of the same rules. One is the per-shot send path and the other is the shared settle routine. If someone changes one, the other will quietly behave differently. The send path should settle exactly the way the shared routine does, with one definition of the rules. Its error reporting and behaviour must stay the same.

Right now `favoriteSent` works out `full` from `ResponseException` on its own. On success it calls `favoriteTaken`. It looks up the current intent and clears it only if `favorite` still matches `shot.isFavorite`, so a newer user change stays pending. On a full controller it reverts the flag, then saves. `settleIntent` already has the same check on `full` and non-answer failures, and its comment says it ends an intent "the way favoriteSent does". That is two copies of one rule, and they can drift apart. I'll have `favoriteSent` build a `ShotFavoriteIntent` from the shot's device id, device shot id and favorite value, then pass it and the failure to `settleIntent`. When that returns false, it returns `Unit.INSTANCE` as before. `full` then only drives `favoriteError` and the rethrow.

Before I do this I need to confirm that `settleIntent` also calls `favoriteTaken` on success. I also need to confirm it compares against the intent passed in, not just its device and shot ids. Otherwise a newer pending change could be cleared, or the success callback lost. I'll rewrite the comment on `settleIntent` so it stands alone instead of pointing at `favoriteSent`. Tests should cover four cases: success clears the matching intent, a full controller clears it and undoes the flag before throwing, a newer intent survives, and a silent controller leaves everything pending with no error set.